On the "与我相关" (related to me) list, if the server responds with a failure message or the request errors out, the pull-to-refresh or load-more spinner never stops. The list should leave its loading state in those cases, so users can retry instead of facing an endless spinner.

The callback in SelfRelateFragment handles the success case, where relateAdapter gets bean.data. In the branch where the response carries a failure, it only shows bean.msg in a toast. onError only shows "数据获取失败". Neither path tells relateRecyclerView that the refresh or load-more has finished. So the header or footer stays in its loading state, and the user can't pull again. Probably the success path already calls refreshComplete or loadMoreComplete somewhere, but the failure paths skip it.

The isLoadMore flag in the request code already says which gesture started the request. In both failure paths I'll check it and call refreshComplete when it is false and loadMoreComplete when it is true. Completing both unconditionally could disturb whichever indicator isn't active. A test should cover a server failure and a network error for both pull-to-refresh and load-more, and check that the indicator stops each time and that a new pull can start.